The activity's recorder field is called `voiceRecordView`, but it is not a view. It starts, cancels, releases and plays back voice recordings. The name misleads anyone reading the click listeners. The field should carry a name that says it is a recorder, with behaviour left exactly as it is.

Every click listener reaches the activity's `voiceRecordView` field. The show-recorder listener calls `releaseRecorder`, `newFilePath` and `startRecording` on it. The stop listener calls `cancelRecording` and `releaseRecorder`. The upload listener reads `getFilePath` and `getRecordSeconds` and then releases it. The play listener calls `play`. None of this is view work, so "View" in the name is wrong. I am renaming the field to `voiceRecorder` rather than adding an alias, because two names for one object would only spread the confusion further.

It is a pure rename. The call order stays the same: release before recording, and read path and duration before release. So do the visibility toggles and `sending = true`. The field declaration and any other users in files I have not touched still need updating, or the build breaks. Whether the field's type or class should also be renamed needs a separate look. No new test is needed beyond checking that it compiles and that record, cancel, upload and play still behave as they did before.